After adding a new address from the address list, the list does not show it on return; the user has to pull to refresh by hand. Editing an existing address already refreshes the list when the edit screen reports success, so adding should behave the same way. The screen's refresh callbacks and calls also use short names that are unclear, such as b, c, a, g and i. They should read as the refresh, load-more and header-move hooks they are, in line with the other list screens. The screen should use its own layout.

AddressActivity's right title image opens AddAddressActivity with a plain startActivity. onActivityResult only acts on request code 1 with RESULT_OK, and that code is used only by the edit flow in onEditClick. When the user adds an address and comes back, nothing asks the refresh view to reload. The list keeps its old contents until someone pulls down, which fires the listener's refresh hook and calls model.loadAddressList.

The simplest fix is to start the add screen with startActivityForResult and reuse request code 1. Add and edit both mean the same thing to this screen: the stored addresses may have changed. Reusing the code lets the existing branch that calls the refresh view's start-refresh handle both cases. I could give add its own request code, but that would only duplicate an identical branch. Another option is an unconditional reload in onResume. I'd rather not, because that would also reload after the user backs out with nothing changed. The RESULT_OK check already filters that case. I'll update the comment in onActivityResult to name both onRightImageClick and onEditClick.

This depends on AddAddressActivity calling setResult(RESULT_OK) before it finishes after a save. The edit path relies on the same thing, and onEditClick probably opens the same screen, but I still need to check that the add path sets the result too. If the user backs out, the result should be RESULT_CANCELED and no refresh should happen. That matches how edit behaves today.

In the same pass I'm bringing this activity in line with the naming used across the other list screens. The listener interface is currently referred to as XRefreshView.f_2, and its methods are b, c and a. These become XRefreshViewListener with onRefresh, onLoadMore and onHeaderMove. The refresh view calls g and i become startRefresh and stopRefresh. The short forms are unclear to read, and the comments that mention "b" and "refreshView.g()" need to follow. AllListActivity, CategoryListActivity and LogisticsActivity are moving to the same names, so this file has to change together with the view library's interface or it will not compile.

The content view also moves from R.layout.refresh_list to R.layout.activity_address. The class still uses RefreshListBinding as its binding type and reads binding.titleBar and binding.refreshView. So I need to confirm that the new layout produces that binding class, probably through an explicit class name in its data block, and that it keeps ids matching those fields. Otherwise the assignment from DataBindingUtil will not type-check. Behaviour elsewhere stays as it is: pull-up loading remains disabled, onLoadMore does nothing, and the post-delete path still shows its toast and then starts a refresh, now under the new method name.

A test should start the add flow from the right title image, return RESULT_OK with request code 1, and check that a refresh starts and loadAddressList is called. Returning RESULT_CANCELED should not trigger a reload. The edit flow should still refresh on success, and a delete should still reload the list after its toast. Once the load completes, the refresh indicator should stop through stopRefresh.